The pin sheet's close icon button, like several other screens, goes through an icon-button wrapper in `app.settings2.SettingsComposables`. Each screen should call the single shared icon-button composable directly, so that every screen uses one implementation and the settings package no longer has to serve as the icon-button provider.

Right now `PinSheetContent`, for ordinal 0, builds an action and passes it to `SettingsComposables.IconButton` with `PinEntryComposables.ContentBody` as the content slot. The other arguments are a null modifier, enabled false and a null fourth parameter. It also passes the changed flag 24576 and the default mask 14. Other screens make the same call through other wrappers, `settings.SettingsComposables` and `app.buttons.IconButtons`. I want every call to go to one composable, `Vb.j_2.a`. What that name means is unclear, but it takes the same parameter list.

My plan is a straight call-site swap that keeps the arguments, the 24576 flag and the mask of 14 exactly as they are. A mismatch in the changed or default bits would quietly change which parameters fall back to defaults. I then drop the `app.settings2.SettingsComposables` import, which this file no longer uses. Any remaining references to the wrappers across the project still need a look before the wrappers can go. A test should check that ordinal 0 still renders a clickable close icon that runs the action. It should also check that any other ordinal still renders the titled top bar.